When a user picks several product photos in the add-products screen, the images upload to OSS but most never appear in the image grid until something else refreshes it. Every uploaded image should show up in the grid as soon as its upload finishes.

Right now, after compression, the loop clears `files` and creates an `OSSUtil` per compressed file. Each upload listener appends an `ImageItem` with the returned OSS path to `selImageList`. The adapter is refreshed only once, right after the loop. Uploads finish asynchronously, so that refresh almost always runs before any path has arrived. The items land in the list but stay invisible until the next `setImages` call happens for some other reason.

My fix is for each success callback to do its own append and then call `mAdapter.setImages(selImageList)`. The OSS callback probably runs on a background thread, so I'm wrapping both steps in `runOnUiThread`. That keeps adapter updates on the main thread and serialises the writes to `selImageList` when several uploads finish close together. I'm keeping the refresh after the loop. Images will show in the order their uploads complete, which may differ from the order they were selected. A test should select several images, complete the uploads, and check that the grid shows all of them without any further action.